SoundItemList is built on opaque, unreadable types like S0.b_2, k_2 and q_2, with override methods named c and q. That makes the pager adapter hard to follow and keeps it apart from the standard AndroidX API. It should read and behave as an ordinary ViewPager2 fragment adapter.

Right now SoundItemList extends S0.b_2. Its constructor takes a q_2 and passes it to super, c returns items.size(), and q returns items.get(position) as a k_2. KeyboardPagerAdapter is being moved onto FragmentStateAdapter in the same sweep, and that class hands a FragmentActivity to super and builds Fragments in createFragment. So I read S0.b_2 as the FragmentStateAdapter base, c as getItemCount, q as createFragment, k_2 as Fragment and q_2 as FragmentActivity. I am mapping the names one for one with no change in behaviour. That is cleaner than keeping local aliases, because it matches the adapters around it and the AndroidX imports replace the l0 ones.

The class comment still holds: items must be set before the first count, or getItemCount throws on null. createFragment still returns the stored Fragment instance as is. FragmentStateAdapter expects fresh fragments, so handing back a cached one probably needs a look later, but I am not changing that here. Callers that build a SoundItemList, and anything that reads items as a list of k_2, will need updating. A test should check that the count equals items.size() and that createFragment returns the same object held at each position.